The signing screens and their NFC helpers still type the session object as FileSession. The object they actually share during PSBT signing is the signing view model. This blurs what the object is for and ties the signing UI to a type whose name suggests file handling. Every signing-related holder should refer to the signing view model type, and behaviour should stay the same.

NfcSigningScreen keeps a $cardSession field typed as FileSession and takes it through its constructor. In its composable body it reads that field into a local and folds composer.changedInstance(cardSession) into the change flags with the adapter, callback and pin. The same object is passed around by SigningAction, SigningScreenContent, NfcTagReader, FileCancelAction, HardwareImportRunnable and NfcScanAction, and several of them cast an untyped slot back to FileSession. The object really is the PSBT signing view model, so I am retyping it as PsbtSigningViewModel everywhere it appears. That covers the field, the constructor parameter and the local in the composable. The other classes need the same treatment at once, because a leftover cast to FileSession in a switch branch of SigningAction or SigningScreenContent would fail at runtime, not at compile time.

The remembered-lambda change detection uses changedInstance. That compares by identity, so a type change does not alter recomposition behaviour. I am keeping the parameter names such as fileSession as they are, so this change stays a type change only. Renaming them can happen separately. The call sites that build these objects probably need a look too, so that they pass the view model. A test should check that signing over NFC still works and that a restart request still goes through the kind 1 action.